If a user logs out while the profile details request is still in flight, the late reply repopulates the stored account detail and the profile screen with the old account's data. Once the session has ended, a late response should leave stored data and the screen untouched.

Right now two places act on the account-detail reply. In GetProfileDetailsRequest, any non-null response is written to Settings through setUserAccountDetail, even an unsuccessful one. In ProfileFragment's onRequestSuccess, a non-null, successful, data-bearing reply is stored on the fragment and pushed to the screen. Neither checks whether a logout happened after the request went out, so a slow reply brings back the previous user's details. The cookie in Settings is probably the clearest sign of a live session, since logout presumably empties it. That needs confirming.

I'll add a non-empty cookie check to both sites, in the request and in the fragment. Guarding only one would leave either stale storage or a stale screen. Cancelling the request on logout would also work, but both checks are small and local. A test should run a logout before a delayed reply and confirm that neither Settings nor the fragment picks up the returned data.